The app's internal "something changed" notifications, such as a renamed user, a new avatar, released or checked homework and WeChat sign-in success, go out as system-wide broadcasts. Any other app can hear them or fake them. They should be delivered only within our own app.

In SubmitFragment, after the user edits their real name, the code puts the new value in the "realName" extra and calls getActivity().sendBroadcast, then finishSelf. That is a global broadcast. The receiver that listens for CHANGE_REALNAME in PersonFragment is registered on the activity through the regular registerReceiver, so it is exposed to other apps as well. None of these events needs to leave the process, so the in-process LocalBroadcastManager from the support library fits. A permission-guarded broadcast would also work, but it is heavier and still goes through the system.

The catch is that senders and receivers have to move together. If this fragment sends locally while PersonFragment still registers globally, the name change is silently lost. So every matching register and unregister call moves too, including the avatar, homework-refresh and WeChat actions. A test should send through LocalBroadcastManager and check that the screen refreshes. It should also check that the application shadow has no global receiver for the action.